A shop owner whose profile reply from the server is long sometimes sees their Chinese nickname come back garbled or wrong. The profile parser should return the exact name, whatever length the reply has and wherever the name falls in it.

The profile parser, XMLDao.parserUserInfo, probably reads the stream in 1024-byte blocks and turns each block into a String as it goes. A UTF-8 character like 王 takes three bytes. When those bytes straddle a block boundary, each half is decoded alone, and the name comes out with replacement characters. The fix is to collect all the bytes first, or read through a charset-aware reader, and decode only once. I prefer that to trimming each block back to a character boundary, which is fiddly and easy to get wrong. Other callers that decode streams the same way still need a look.

The test has to force the worst case. I pad ShopNotice with "a" so that the NickName tag ends at byte 1022. The first byte of 王 then lands on byte 1023, the last byte of the first read, and its other two bytes arrive in the second read. I then assert that getNickName returns 王小店 exactly.